The mod's per-tick logic does not run today, because nothing registers the tick handler with Forge's event bus during initialization. Ticking should start on both server and client. The client needs a handler that also drives its own client-side ticks.

Right now `CommonProxy.init(FMLInitializationEvent)` is empty. Whatever `MetroidTickHandler` subscribes to is therefore never hooked up, and it probably needs a look to confirm it relies on the event bus and not some other registration. I want `init` to register a handler on `MinecraftForge.EVENT_BUS`. The client proxy should be able to supply its own variant that also runs client ticks. To allow that, I'll route construction through a protected factory method, `tickHandler()`, which returns a plain `MetroidTickHandler` here and which the client proxy overrides.

I prefer the factory to having the client proxy register a second handler. Two handlers would probably double up the common tick work on an integrated server. The client proxy's `init` also has to call `super.init` so the registration still happens, and I should check that it does. Only one handler instance should be registered per side.

A test should confirm that common ticks fire once per tick on a dedicated server. It should also check that on the client both common and client ticks fire, with nothing duplicated.